The Matter subscribe, read, write and invoke commands each hard-code a 10000 ms interaction timeout as a bare literal. I want one shared default so that changing the timeout is a single edit and the commands cannot drift apart without anyone noticing.

In SubscribeAttributesCommand the subscribe call ends with a bare 10000 as its timeout argument, after maxInterval and the two boolean flags. The same magic number appears in MatterSubscribeCache's resubscribe path and in ReadAttributeCommand. InvokeClustersNewCommand and WriteAttributeCommand use it as the fallback for timedRequestTimeoutMs and imTimeoutMs. WriteAttributeCommand even keeps its own local `milliseconds` for it. Nothing ties these together, so tuning one leaves the others stale.

I'll reference a single DEFAULT_TIME_OUT on MatterConstants, which these files already sit next to in the matter package. It needs to be an Int equal to 10000 so every call keeps its current value and type. Per-call overrides from the argument maps stay as they are; only the fallback gets a name. The local `milliseconds` in WriteAttributeCommand goes away. A test should check that the constant is 10000 and that a subscribe with no explicit timeout still passes 10000 through.